In DownloadProgressScreen, the command that cancels a running download is named startCommand, even though its label is StringTable.cancel and its handler stops the download. The misleading name makes the screen's cancel path hard to read and easy to misuse. The field should be named for what it actually does.

DownloadProgressScreen builds one Command from StringTable.cancel, priority 2, type 3, and adds it in the constructor. In commandAction, when itemLabel matches that command, it checks whether item is non-null and stops the download. The field behind all this is called startCommand, which contradicts both its label and its handler. Anyone reading commandAction would expect it to begin a download, not end one. The fix is a pure rename to cancelCommand. The label, type and priority stay as they are, and so does the cancel logic.

Because the field is private static, the rename touches only three places in this class: the declaration, the addCommand call, and the identity comparison in commandAction. Nothing outside the class can refer to it. Behaviour does not change, so there is no new edge case. A test should check that the screen still has exactly one command, labelled with the cancel string, and that triggering it while a download is in progress still stops that download.